EditVideoUiUpdater is the app's own runnable, but it also carries cases for library classes. Kind 3 calls into Firestore's LocalStore, and the fallback branch calls into SideSheetBehavior. Because of this, app code depends on library internals that it has no business touching. The updater should handle only the app's own kinds, and the library behaviour should be left to the libraries.

Today `run()` switches on kind. Kind 2 casts the target to HomeScreenActivity and scrolls `rvStyles` through `getBinding()`. Kind 3 calls `LocalStore.b(...)`. Kind 4 calls `onFontRetrievalFailed`. Anything else falls through to `SideSheetBehavior.b(...)`. Kind 3 and the else branch are library callbacks with unclear names that ended up in this class. I'm dropping them along with their imports and noting in the class comment that those kinds now belong to their libraries. I'm not redirecting them elsewhere, because the libraries schedule their own work. The other option is to keep stub branches, but that would keep the library imports alive.

Once the else branch is gone, any kind that isn't handled does nothing instead of throwing on cast. That is acceptable, but any caller in the project that still posts kind 3 or a kind above 4 needs checking, because those calls would now be silent no-ops. Kind 2 switches to the `binding` property, which probably means HomeScreenActivity exposes `binding` publicly. That needs confirming. A test should check that kinds 2 and 4 still reach their targets, and that an unknown kind doesn't crash.